The splash screen picks its fonts with bare numbers like Font.getFont(32, 0, 8), so a reader has to remember MIDP constant values to tell which face, style and size are meant. Rewrite these calls so the font choice is readable at a glance, with no change in rendering.

SplashCanvas calls Font.getFont(32, 0, 8) twice. The first call is in the constructor, and its result is discarded. The second is in the run loop, where the font draws the waiting text. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Using the named constants Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL resolves to the same values, so behaviour stays exactly as it is and the intent becomes visible. This is better than adding comments, because a comment can drift out of date while a constant cannot. The same cleanup is going into ShopCanvas and ScenePainter, which swap magic anchors and stroke styles for Graphics constants. One of those had a comment calling face 32 "Proportional", which is wrong, because 32 is monospace.

I am leaving the discarded constructor call in place for now. It may serve to warm up the font cache, so removing it is a separate decision. No logic changes, so there is nothing new to test. A visual check that the splash text still renders identically is enough, and the code only needs to compile against the MIDP Font class.